The meter history page, like other history screens, steps the shown day forward and back by a bare magic number of milliseconds. The intent, one day, is not obvious to a reader. The day step should read clearly and match the other history views, with the same behaviour as now.

In MeterHistoryPage, the day navigation reads formState.getCurrentTime(). It adds or subtracts the literal 86400000, loads the result into a Calendar and stores it back through setCurrentTime. Going forward also sets formStyle to 1. Nothing about the literal says "one day". The same literal also shows up in the environment sensor history view and probably in other screens. I want to swap it for the platform's DateUtils.DAY_IN_MILLIS, which is exactly 24 hours, so behaviour stays identical. I'd rather not add a private constant of my own, which would duplicate what Android already provides.

This keeps the fixed 24-hour step. I'm not switching to Calendar.add(DAY_OF_MONTH), because that would change results around daylight-saving transitions, and this task is about readability only. A regression test should pin that stepping forward and then back from a given time gives back the starting value, and that one step still moves by 86400000 ms. The other history screens that use the same literal also need the same change.